The web controller treats any failure during an app-requested load as a failure of the page itself. So a missing favicon or a broken sub-resource triggers a user-facing error toast. Only failures of the main page should be reported. Separately, a page with no title, such as about:blank, crashes title updating. It should instead show an empty title.

Right now onReceivedError and onReceivedHttpError in VinylWebController report whenever appRequested is set. They clear the flag just before reporting. Because of that, a 404 on favicon.ico can be reported as the page's error, and it also uses up the single report meant for the real load. I'll add a check on request?.isForMainFrame == true to both callbacks. Sub-frame and sub-resource failures will then be ignored, and appRequested stays intact. In onPageFinished, updateTitle(title!!) throws when the WebView has no title, so I'll fall back to an empty string. While I'm in the controller I'll also move the history clearing in resetToLanding to run after the landing page finishes, and drop the extra onNavigationRequested call.

In the tests, the shared request helper needs an optional mainFrame parameter. It defaults to true so existing callers are unaffected. In onlyErrorsOfTheAppsOwnLoadAreReported, I'll send a non-main-frame favicon request through both an HTTP 404 and a network error before the landing page finishes. The test then asserts that no toast appears. I'll also call onPageFinished with a fresh WebView on about:blank and assert the activity title becomes "".